In a staff member's daily report, the attendance section shows two clock-in photos: a face photo and a full-body photo. Tapping either one should open the preview screen on that same photo. At the moment the preview does not reliably start on the photo that was tapped, so a manager checking attendance can end up looking at the wrong picture.

The daily report screen, CPDailyDetailActivity, gets the clock-in pictures from the attend/info response as front_image and whole_image. It shows them in attendance_iv_face and attendance_iv_body. Each tap starts the preview screen with the photo list under "extra_images", a list of PreviewModel, and the starting index under "default_position". The tapped photo is probably not matched to its index. Either both click handlers pass the same position, or the list order does not match the positions they pass, so one of the two views opens the other image. The fix should make each view send the index of its own photo in the same list. I would rather not build a separate one-photo list per view, because then the user could no longer swipe to the other photo inside the preview.

Edge cases still need a look: a day with only one of the two images, or with an empty image string, must not send an index that is out of range. The test goes through the real flow: the day list, then the report, with attend/info and manager/statement/info stubbed. It taps the body view first and then the face view. Each time it reads the started intent, takes the list entry at default_position, and checks that its data URL is whole.png and then front.png. Testing the two taps in that order shows that neither view opens the other's photo.